When a look is fetched and applied, download progress reaches the caller's callback only through a wrapper class borrowed from the filter package. That wrapper is told which caller it serves by a bare integer, 0 for makeup looks and 1 for nail looks. This ties look fetching to unrelated filter code and hides the routing behind an opaque number. Progress from both the makeup and the nail branch should go straight to the caller's own progress method, with no dependency on the filter package.

In `call()`, both branches pass a new `SkuRequestParams(applyCallback, n)` to `ApplyEffectUtility.getDownloadAndApplyLookSingle`. Here `n` is 0 in the makeup branch and 1 in the `NailVtoApplier` branch. The wrapper probably switches on that integer to cast the callback back to the right type and forward progress to it. That is fragile, since a wrong number would route progress to the wrong type. It also makes this class import from `app.filter`, which has nothing to do with looks.

Both callback types already expose `downloadProgress`, so I can pass `applyCallback::downloadProgress` directly. I need to cast it to `NetworkRequest2` so the method reference has an explicit functional target. This assumes `NetworkRequest2` has a single abstract method whose signature matches `downloadProgress` for both the makeup and the nail callback, and I still need to confirm that. I prefer this over keeping a small adapter class, because the discriminator then disappears instead of moving somewhere else. The existing `applyCallback.getClass()` null check stays, and binding the method reference also fails at once on a null receiver. Blocking on `blockingGet()`, the null-look rejection, and the nail product-type check all stay as they are.

I should search for other users of `SkuRequestParams` before deciding whether it can go. Alongside this, `LookInfoMapper` moves its subscription from `SchedulerProvider.downloadScheduler` to `DownloadExecutors.skuScheduler`, so look downloads run on the SKU scheduler instead. A test should check three things. Progress updates during a makeup fetch and during a nail fetch each reach the correct callback's `downloadProgress`. A null look still throws. A non-nail look in the nail branch is still rejected with "This is not a nail look."